The quit-confirmation dialog and the share-parameter parsing in the game activity are cluttered. The dialog code spells out the full `android.app` package for its dialog and builder types. The share parsing keeps a throwaway local that is set to null and used only once. I want both spots tidied so they are easier to read. The quit dialog and the share must behave exactly as they do now.

Today, in case 0 of the switch, the code builds the quit dialog with the fully qualified `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. It sets the title "Dialog box", the message "Are you sure you want to quit the game?", a positive action that calls `mActivity.finish()`, and a "Continue to play" negative button. I want to use the short `AlertDialog` name instead. The risk is in what that name resolves to, and I still need to check the imports. It must mean `android.app.AlertDialog`, and no appcompat or support `AlertDialog` import should shadow it. Otherwise the dialog's class changes, and probably its styling and theme requirements too.

In the share parsing, `test` starts as null and is assigned only from `json.getString("screenShotFilePath")` before being passed on. Passing the call result straight to `setScreenShotFilePath` keeps the behaviour the comment describes. When the key is missing, `getString` throws before the setter runs, and the catch lets the share continue with the fields already set. A manual check should cover three things: the quit dialog still shows with the same texts and buttons, and a share both with and without `screenShotFilePath` still goes through.